The Kotlin compiler flags "unnecessary non-null assertion" warnings in CurriculumLandingFragment. The fragment uses `!!` on values that are already non-null, such as the view it sets up in and the `catalogueItems` list that `checkLock` clears. These warnings add noise to the build and suggest nullability that isn't there. The warnings should go away, and the fragment's behaviour must stay exactly the same.

In the setup code, `view!!` is used to look up `open_btn`, `download_btn` and `toolbar`. Here `view` is probably the non-null `View` parameter of the view-creation callback, which shadows the fragment's nullable `getView()`. That makes the assertion redundant. I need to confirm this, because if `view` actually resolved to the nullable property, dropping `!!` would not compile. In `checkLock`, `catalogueItems!!.clear()` asserts on what is probably a non-null declared list. Its doc comment says it is the same instance handed to the adapter, so clearing it in place has to keep working. I am removing only the assertions the compiler calls unnecessary. I am not touching the other `!!` uses that sit on genuinely nullable values, such as `arguments`, `realmDB`, `itemList` and `entries`. Changing those would alter the null-handling semantics, not just clean up warnings.

This is part of a wider sweep. VideoLandingFragment's `this!!.status!!` and `this!!.openBtn!!` become plain `status!!` and `openBtn!!`, and ForumFragment drops `arguments!!` inside an `arguments != null` check. No logic changes. A test should pin down that the buttons and toolbar are still found, `download_btn` is still hidden, and `checkLock` still empties and refills the list the adapter holds. The build should also show no redundant-assertion warnings for these lines.